The favorite list chip colors read their fallback color from an opaque constant, n1.t_2.g, whose meaning is unclear to anyone reading the code. It should use the standard Compose unspecified color, so the intent is obvious and consistent with the other screens.

In FavoriteListItemContent, `unspecified` comes from n1.t_2.g. The comment right below relies on it being the unspecified color: when the value equals 16L, the chip takes `defaults.containerColor` from the default filter chip colors. The same constant shows up in the top bar and slider code, always feeding the same 16L check. So it is plainly Color.Unspecified under a name that says nothing. I will replace it with Color.Companion.getUnspecified() and import androidx.compose.ui.graphics.Color. That reads like ordinary Compose code, and it is the same treatment the player, top bar and icon code get, where n1.t_2.b and n1.t_2.c become Black and White.

I am not going to change the 16L comparison or the fallback itself. Behavior should stay identical, because the helper should return the same value. A test should pin down that `colorA` still resolves to `defaults.containerColor`.